WebClient sends messages to the WebClientSession handler using the bare numbers 1 and 2 for message types. The meaning lives only in comments, so the two sides can drift apart silently. I want both classes to agree on message types by name, so a renumbering can't break delivery.

Right now WebClient's status callback builds a message with handler.obtainMessage(2) and its data callback uses obtainMessage(1). Only the inline comments say these mean WebClientSession.MSG_STATUS and MSG_DATA. On the other side, WebClientSession's handleMessage switches on the literals 1 and 2, and its start path also posts a message of type 2 with status 0 when WebClient.start returns a zero handle. So the constants are named in comments but never used in code. If MSG_DATA or MSG_STATUS were ever renumbered, the sender and the receiver would disagree and the compiler would not notice.

I'll refer to WebClientSession.MSG_STATUS and MSG_DATA directly in both WebClient callbacks. In the session I'll use the constant names in the case labels and in the zero-handle path too. Case labels need compile-time constants, so MSG_DATA and MSG_STATUS need checking to confirm they are static final ints that are visible from WebClient. Behaviour should stay the same as long as their values are still 1 and 2. A test should confirm that a data callback reaches the MSG_DATA branch with its text in msg.obj, and that a status callback reaches MSG_STATUS with its value in arg2.